When ads are enabled, the activity's setup code computes screen size, orientation and the ad layout but never uses any of it before loading the AdMob ad. The ad branch should only do the loading, which makes the code easier to read and stops the needless system calls.

In onCreate, when app.isShowAdv() is true, the code gets the WindowManager, reads the default Display, calls UtilScreen.getDisplaySize, stores screenWidth and screenHeight, and fetches the rotation inside a try/catch that swallows any exception. It also looks up the adMob LinearLayout into layAd. Then it calls doLoadAdvAdmob(). None of these locals is read afterwards in that branch, so they are dead code, probably left over from an earlier ad-sizing approach. I will cut the branch down to the doLoadAdvAdmob() call.

The else branch declares its own layAd and keeps using it, so nothing there changes. Removing the lookups may leave the WindowManager, Display, Point, Context or UtilScreen imports unused in this file, so those need a check. There is no behavioral change to test beyond confirming that ads still load and that the else branch's handling of the adMob layout still works.